The mobile size labels switch from MB to GB at a different point than the shared content size helper does. A value just under 1024 MB can appear in gigabytes on mobile but in megabytes elsewhere. Mobile should switch to GB only from 1024 MB up, matching ContentUtils.getSizeTextGbMbFromMb, so the same download shows the same size everywhere.

Right now getSizeTextGbMbFromMb picks the GB branch when StorageUtils.gigabytesRoundFromMb(sizeMb) is above zero, and then formats the number with StorageUtils.toGigabytesFromMbString. The comment calls this "rounds to at least one gigabyte", so values somewhat below 1024 MB probably already land in the GB branch. The task points to ContentUtils.getSizeTextGbMbFromMb as the reference, and that helper counts a gigabyte from 1024 MB. The progress formatter has the same dependency: totalBigSize and progressBigSize also use the rounding helper, and they decide whether the unit is printed once or twice. If I fix only one method, the unit-sharing decision no longer matches the text it builds.

I'll use truncating integer division, (long) sizeMb / 1024, for the threshold in all three places. For the GB text I'll divide by 1024.0F and pass the result through StorageUtils.formatSizeFloat(..., false), so the number's formatting comes from the same path as the threshold. I'm not keeping toGigabytesFromMbString, because its own conversion or rounding may not agree with the new cutoff. Negative sizes still return early with an empty string, and a null wrapper still leaves off the suffix. Tests should cover 1023.9 MB, which must stay MB, and exactly 1024 MB, which must become GB. They should also cover the progress text when progress is below 1024 MB and total is above, which must show both units.